The pin-tasks list adapter flushes queued pending work through a separate pending-actions object. That work is meant to be handled by the reminder helper, which the adapter already imports. The toggle paths should flush through that single owner so the adapter no longer depends on a second one.

In PinTasksListAdapter there are two places that flush pending actions before reading page state. One is the item click handler, which reads the holder's position and then `fragment.state`. The other is the footer branch where `position == page.count`, which flips `page.index.dirty` and then syncs the mode's task index. Both call `PendingActions.flush()`. I want both to go through `ReminderHelper.flush()` instead, since ReminderHelper is already imported here. Once neither call uses PendingActions, the `app.presenter.PendingActions` import can go.

The ordering has to stay the same. In the click path the flush runs before `fragment.state` is read, and in the footer path it runs right after the dirty toggle and before `modeId` and `dirty` are read. I still need to confirm that `ReminderHelper.flush()` exists with the same meaning, and that other callers of PendingActions are handled elsewhere. A test should check that after a toggle, queued work is applied before the mode's index is synced.